TaskRunnable no longer builds. Several of its dispatch cases still refer to the old names of the holders, adapter, listener and helpers used by the task-list screens and by the saved-games sync path. Those names now differ in the rest of the project: the per-format preview holders have become one holder type, and the sync now begins with a silent Google sign-in. Please bring these cases in line with the current types and fields so the file compiles again, with no visible change to preview loading, item-width recording or background sync.

TaskRunnable is a single Runnable that switches on an integer case and casts `first` and `second` to whatever that case needs. Case 11 sizes and loads a task preview. Case 13 loads a preview into a `PreviewViewHolder` and shows its `loadingView`. Case 15 records `itemView.getWidth()` on the adapter after layout. Case 16 loads a GIF with Glide at a capped width. Case 17 loads a file preview with caching off. The saved-games case builds a callback and starts the sync. Every one of these names classes or fields that the rest of the project has since renamed or merged, so the file no longer compiles.

The cause is plain drift. Other code has moved on and this file was left behind. The task, GIF and file previews now share one `TaskBriefViewHolder`, with `previewImage` for the image view, a `loadingView`, and a `position` field. The adapter is now `PaintingTaskAdapter`. `PreviewViewHolder` exposes `previewView` rather than `ivPreview`. On the sync side, the callback type is `CallbackHolder`, and the flow starts with `GoogleSignInHelper.silentSignIn` and a `LoginCallback`, which receives the context, the extra type and the callback. That fits the nearby comment about doing work before the sync starts.

I could add old-name aliases or wrapper classes elsewhere so this file stays as it is. That would leave two names for one thing and keep dead types alive. Since only this file is out of date, the cleaner fix is to point each case at the current name. Each cast, field read and constructor call changes, but the logic around them does not. The 512 width cap, the 16:9 versus square height, the zero-height fallback in case 11, the null checks in case 13, and the Glide call chain all stay the same.

Two spots need more than a rename. First, the GIF listener used to take the whole holder. The current `GlideLoadListener2` takes a loading view, so I pass `gifHolder.loadingView`. I should check that it hides or updates that view the way the old listener did, so the spinner still clears when the GIF loads or fails. Second, the aspect test used to read `ratioType == 1`. On the merged holder the field is `position`. I need to confirm that `position` really carries the same flag. If it is an adapter position, GIFs would get the 16:9 height based on where they sit in the list, not on their format. I'll update the inline comment to match the field, and I'll note this as something to verify, not assume.

Other things to check: the single-holder cast in cases 11, 16 and 17 only works if the adapter now passes a `TaskBriefViewHolder` for all three. The `this.first` values posted into this runnable probably come from that merged holder, but each post site should be checked. For the sync, `silentSignIn` has to end in the same sync the old helper ran directly, with `extraType` still passed through after `e62.q(extraType)`. Otherwise the background sync would quietly stop running.

A test should confirm that the file compiles against the current types. It should also run the GIF case with both values of `position` and check the override size: width capped at 512 and height width times 1.7777778 for 1, or equal to width otherwise. It should check that the loading view clears after a load. For case 15, it should check that the adapter's `itemWidth` matches the laid-out item width. For the sync case, it should check that a silent sign-in is attempted and that the sync then runs with the given extra type.